When the Popular list's first load fails, the screen keeps showing the loading row and never recovers, so the user is stuck. It should instead show the reload row, so the user can try again. The Latest and Directory lists need the same behaviour.

Today PopularFragment implements PopularView but does nothing with errors from the presenter. Only setLoading toggles the SwipeRefreshLayout spinner. The list starts out as a single EntityLoading item, so a failed first request leaves that placeholder in place for good. I'll override showError so that when items holds exactly one element and that element is an EntityLoading, I swap it for EntityReload and call adapter.notifyDataSetChanged(). The adapter probably already renders a reload row for EntityReload; that still needs a check.

The singleOrNull check matters. A failure during paging or refresh, when real books are already listed, must not wipe the list. In that case I leave it untouched. The message is ignored for now. LatestFragment and DirectoryFragment get the same override, each on its own list and adapter. A test should pin down two cases: a failed first load shows exactly one reload row, and a failure with data already present leaves the items unchanged.